The neighbour scan in the basic furnace tick procedure uses three loop counters named Xnum, Ynum and Znum. These names don't say what the values are: the offsets from the furnace position along each axis while the code walks the 3x3x3 cube around it. Anyone reading or changing the boost-block counting has to work this out from the loop bodies. I want the counters renamed so their purpose is clear from the name alone. The scan, the blocks it looks at and the boost counts it produces must stay exactly the same.

Right now the tick procedure sets three doubles, Xnum, Ynum and Znum, to -1 at the start of their loops. Each counter goes up by one at the end of each pass of its loop, and each loop runs three times. On every pass the code builds a BlockPos from x, y and z plus these values. If that block is ForgeBricksBlock, it adds 1 to boostBlocksCount. If the neighbour is one of two vanilla blocks and the centre block is FurnyEnderBlock, it adds 2. So the three values are really per-axis offsets that run from -1 to 1. The "num" suffix hides that.

This is a naming problem only, so I rename the counters to xOffset, yOffset and zOffset. I keep every use the same: the declarations, the resets to -1, the three places the neighbour position is built, and the increments. I considered a bigger cleanup. I could turn the loops into integer offset loops driven by the index variables, or read the neighbour block state once instead of up to three times. But either one changes more than the wording, and each would need its own review. Fetching once would probably act the same, but the comment further down stresses that reads happen again on purpose. So I leave the structure alone and only rename.

The names must stay in step everywhere. If one occurrence keeps the old name, the code won't compile, because the old declarations are gone. The local variables level and difCountNum stay as they are. I also need to confirm the old names show up nowhere else in the method. They are locals, so no other file can refer to them.

No behaviour changes, so a test only needs to check that boost counts stay the same. A furnace with ForgeBricksBlock on every side should still count one per brick. An ender furnace next to the vanilla blocks should still get two per block. The centre position should still be part of the scan, just as it is now.